The watch-steps test checks that an animated lesson's question shows each option's words, and that a right answer closes the question. It never checks that those words can actually be read against the option's fill. That matters most after a child touches an option, because a wrong pick or a right pick can change how the option is drawn. The test should confirm that the option texts stay readable on their backgrounds as first drawn, after a finger on a wrong option (which should leave things as they were), and after a finger on the right option (which marks it correct).

Right now the test drains the started services, which are the question's own voice, and then calls app.tap on the first option's tv_answer. After that it takes the next started service as the answer's voice, runs it through PlayAssetService, and waits until the question finishes. Nothing in between checks legibility. The option words are only asserted by their text, each one ending in its expected word. A colour change on touch that hid the text would pass unnoticed.

I want three readability checks on options 0 and 1 using AppFlow.readable: one as drawn, one after touching option 1 (the wrong one), and one after touching option 0 (the right one). A loop with pick running from 2 down to 0 covers this. Each pass first drains pending services, which are the question's voice on the first pass and the wrong answer's voice after the wrong touch. On passes where pick is below 2 it touches that option and then checks. I send a real ACTION_DOWN and ACTION_UP to the decor view at the centre of AppFlow.onScreen for the option, instead of using app.tap. That makes the press go through the normal touch path, so any pressed-state drawing is exercised. I sleep 1250 ms before the touch, probably so the question is ready to accept answers. Afterwards app.idle(200) lets the redraw settle before the check.

The right answer's voice has to stay queued after the last pass. The drain runs before the touch on each pass, so the voice queued by the final touch on option 0 is left for the existing lines that build PlayAssetService and wait on isFinishing. That is why the old app.tap goes away. The class doc comment also needs updating to say the options stay readable before and after a finger on them.